The app's update check is hard to read and maintain because it calls the threading library, the dialog builder and the server response through short, unclear names. These no longer match the readable API that the shared thread pools now expose. The version data it reads has also moved into the server configuration type, and the response class now lives in a different package. The check should use the proper names throughout and read the suggested version, the forced version and the update link from the current configuration. Users must still get the same suggest and force prompts.

Today `checkUpdate`-style logic in `UpdateChecker` returns early when the activity is null. Otherwise it builds a `Callable` that gets the `ServerStore` instance and reads a response from it, returning null when either is missing, then returns the response's version info. A callback of type `b_2` hands a successful result to `handleVersionInfo`. Its failure method, `c`, does nothing. The pair goes to the normal executor through `execute`. `compareVersionAndPrompt` then reads the current version code from `AppInfo`, pulls the suggested code, forced code and update link, logs them, and shows one of two dialogs. The suggest dialog can be cancelled and has positive and negative buttons. The force dialog cannot be cancelled and has only a positive button.

The need comes from names around this file. `ThreadPools` now hands out `EasyThread` executors built with `createFixed`, `setName`, `setPriority` and `setCallback`. Their callback interface uses `onStart`, `onCompleted` and `onError`. The short names `b_2`, `c` and `execute` no longer line up with that. The builder chain `.d`, `.J`, `.m`, `.B`, `.r`, `.O` is unclear to any reader. Mapping it to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` keeps each call in the same order. The `VersionInfo` model is gone in favour of `ServerConfig`, whose getters are `getUpSuggest`, `getUpForce` and `getUpLink`. `ServerResponse` moves from `model` to `response`.

I could add a thin `VersionInfo`-shaped wrapper that copies fields from `ServerConfig`, so the rest of this class stays as it is. I would rather use `ServerConfig` directly. A wrapper would be one more type to keep in step with the server format, and all it would buy is unchanged getter names. I keep the local and parameter name `versionInfo`, though, so the comparison code and its log lines stay unchanged and the change stays small. `response.getVersionInfo()` is still the accessor I call. I need to confirm that it now returns `ServerConfig` in the moved `ServerResponse`.

The null checks on activity, store, response and version info all stay exactly as they are. So do the dialog button wiring after `show()` and the cancelable flags (true for suggest, false for force). The failure callback stays empty. Because the normal executor was built with `ThreadCallback`, a thrown error in the task probably still gets logged through its `onError`. That handler calls `Logger.error` with a single string, which is why a one-argument `error` overload is needed in `Logger` alongside the existing one that takes a throwable. The `onStart` hook also lowers the thread to background priority, so this work keeps running at that priority.

Other places that used `VersionInfo`, `model.ServerResponse`, or the old executor and callback names probably need the same rename. I will search for them before building. In particular, anything else calling `ThreadPools` with `execute` or implementing the old callback interface will stop compiling once `EasyThread` is the return type.

A test should feed `compareVersionAndPrompt` a `ServerConfig` with chosen suggest and force codes and a link. It should check that the right dialog appears for the current version code and that the forced one cannot be cancelled. It should also confirm that the suggest field really maps to `getUpSuggest` and the force field to `getUpForce`, since swapping them would silently change which prompt users see. A second test can run the async path with a stub store that returns null and assert that no dialog is shown.